PriceCombiner is meant to act as an RxJava Function4 that merges four price inputs, but today it does not correctly implement that interface. It needs to plug straight into RxJava's four-way combine operators so the price stream can be built from it.

Right now PriceCombiner declares Function4 with nullable Any? type arguments and overrides a method called `a`. RxJava 3's Function4 exposes `apply`, so this does not line up with the interface: `a` is not the abstract method RxJava invokes. The nullable type arguments also sit badly with RxJava 3, which does not allow null emissions, so the nullability just adds noise. Inside, the object casts each argument to its expected type (t1 to PaymentVariant, t2 to ProductData, and so on) and hands them to `combine`. That casting scheme can stay as it is.

I will declare the supertype as Function4<Any, Any, Any, Any, Any> and rename the override to `apply`, with non-null parameters. I could have made the object generic over the real input types, which would avoid the unchecked casts. But callers probably pass it in a spot where the types are erased to Any, so I will keep the erased shape and the documented ClassCastException contract. Any call site that used `a` directly needs a look. A test should feed four correctly typed values through an RxJava combineLatest or zip and check the combined result. A second test should confirm that misordered inputs throw ClassCastException.